The thread-per-channel worker and its pool are built on our own abstractions (entities, task requests, result callbacks) instead of Netty's. So a worker cannot act as a Netty event loop: real Netty channels cannot be registered on it, and Netty promises and listeners do not fit its API. We want the worker to be a genuine Netty event loop that serves one Netty channel at a time. It should keep today's behaviour: bind on successful registration, return itself to its pool on failure, and close its channel on shutdown. Then it can be plugged in wherever Netty expects an event loop group.

Today `TaskWorker` extends `WorkerBase` and holds a `currentTask` of type `Entity`. It overrides `enqueue(TaskRequest)` and the deprecated `enqueueLegacy(Entity, TaskRequest)`. Both attach a `ResultCallback`. On success it binds the worker through `setCurrentTask(this, future.getEntity())`. Otherwise it calls `release()` to give the worker back to its `WorkerPool`. The run loop takes a task, runs it and calls `afterTaskRun()`. It reads `currentTask` once into a local. When shutting down, it closes that entity through `internalOps().close(internalOps().noopPromise())` without observing the result, and leaves only once `confirmShutdown()` returns true.

The logic is already an event loop with a channel bound to it. The problem is the types. None of them are Netty's, so nothing Netty-facing can use this worker. The natural fix is to extend `SingleThreadEventLoop` and speak Netty's vocabulary throughout:
- `Channel` in place of `Entity`
- `register(ChannelPromise)` and the deprecated `register(Channel, ChannelPromise)` in place of the two enqueue methods
- `ChannelFutureListener` and `future.channel()` for the callbacks
- `updateLastExecutionTime()` after each task
- `unsafe().close(unsafe().voidPromise())` on shutdown

Subclassing Netty's own thread-per-channel loop looks tempting, but the group fields its workers need are not reachable from outside Netty's package. So the pool has to be our own `EventLoopGroup`, and the worker our own `SingleThreadEventLoop` subclass that releases itself to that pool.

Both register overloads still need the binding listener. If only one carries it, the deprecated path would bind nothing on success and leak the worker on failure. A failed registration must never leave the worker bound. Reading `currentTask` once per iteration stays as it is, so the null check and the close act on the same channel. Closing with the void promise keeps the close fire-and-forget, and the loop still only exits through `confirmShutdown()`. The constructor's `super` call also needs a look, since its arguments now have to satisfy `SingleThreadEventLoop`'s constructor.

Other code moves in step. `VoidChannelFuture` has to implement `ChannelPromise` and use Netty's listener types. Its `unvoid()` should hand back a `DefaultChannelPromise`. The pool becomes an `AbstractEventExecutorGroup` that implements `EventLoopGroup`, tracks active and idle workers, and completes its termination future once every worker has terminated. Callers of the old enqueue names and `Entity` types probably need updating as well.

Tests should pin down the following:
- A successful `register` binds the worker to the promise's channel.
- A failed registration releases the worker back to the pool and leaves it unbound.
- The deprecated two-argument overload behaves identically.
- A graceful shutdown with a bound channel closes that channel and lets the loop end once `confirmShutdown()` passes.
- Shutting down with no channel bound also ends cleanly.